The hit-testing code in SwitchComposables reads the x and y of a packed offset through a local `OffsetValue` helper. Other packed-offset code in the project is moving to Compose's `androidx.compose.ui.geometry.Offset`. This code should use that type too, so one offset type is used throughout and the parallel helper can go.

In SwitchComposables, the check takes the root bounds of the layout coordinates and gets a packed `long` from `sliderState.offsetFor(z)`. It splits that value with `OffsetValue.xOf` and `OffsetValue.yOf`. It returns true only when x is within left and right inclusive and y is within top and bottom inclusive. The other offset-handling classes, such as the text layout utilities, the camera focus coroutine and the transform lambda, are switching their reads, casts and constructors to `Offset`. Keeping `OffsetValue` here would leave a second, parallel way to unpack the same value.

I'll import `androidx.compose.ui.geometry.Offset` and call `Offset.xOf` and `Offset.yOf` on the same packed long. The inclusive comparisons, their order, and the nesting where y is read only after x passes all stay as they are. I still need to confirm that `Offset` exposes `xOf` and `yOf` with the same packing, because otherwise the coordinates would be misread. A test should pin the points on each edge of the bounds as hits and points just outside as misses.